When the system recreates the status-text list screen, for example after a process kill or a configuration change, it comes back without its status list and category. Taps on an item also no longer reach the activity. The screen should come back with the same content and stay clickable, just as it does after a normal launch.

Right now newInstance in ListStatusTextFragment writes mStatus and cateOther straight into fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. mListener is probably set by whoever calls newInstance, so on a recreated fragment it is null as well. The fix is to put both values into the arguments bundle with putSerializable and read them back at the start of onCreateView. That relies on ListStatusText and CateOther being Serializable, which I still need to check. For the listener, I fall back to casting getActivity() to OnStatusClickListener when mListener is null. This assumes every host activity implements that interface, and that is worth confirming.

I could use onSaveInstanceState instead, but arguments cover the first creation and recreation in one place. ListStatusFragment and the ImageFragment in ShareStatusActivity get the same treatment. A test should rotate the screen, or use "don't keep activities," then check that the list is filled and that a tap still reaches the activity.